LevelTitleAdapter keeps its levels as a raw List and has to cast each element to Level before it can check whether the level is completed. The levels list should be typed as a list of Level, so the compiler checks element types and no unchecked casts or raw-type warnings remain.

Today the adapter stores `levels` as a raw `List`, and the constructor takes a raw `List` too. The title-building code therefore casts `this.levels.get(index)` to `Level` before calling `isCompleted()` to decide on the accent colour. Nothing checks the element type. A wrong list would only fail at runtime with a ClassCastException, and the compiler reports raw-type warnings. The Alipay subscriber and on-subscribe classes are being moved to generics in the same pass, so this file should follow that pattern.

I will parameterize both the field and the constructor parameter as `List<Level>` and drop the cast. That is better than suppressing the warning, because the list really only holds Level objects. Behaviour does not change. The one thing to check is that callers in LevelActivity pass a list whose declared type is compatible with `List<Level>`; otherwise they need adjusting too. A test only needs to confirm that a completed level's title still gets the accent colour.